The code base carries explicit casts that do nothing. Examples are the value returned by LayoutInflater's inflate, cast back to View; activity.getLayoutInflater(), cast to LayoutInflater; and an element of a typed list, cast to Integer before being unboxed to an int. The compiler and lint report these as redundant casts. They clutter the view-building code and hide the casts that really do something, such as findViewById results narrowed to TextView or AddressView. I want these no-op casts cleaned up so the warnings go away. Behaviour must not change at all: the same layouts are inflated and the same values are read.

In the adapter's getView, every branch inflates a row with LayoutInflater.from(context).inflate(..., parent, false) and wraps the result in a (View) cast. It does this for detail_view_separator, detail_view_to_display_item and eml_attachment_item, once in the convertView == null path and again in the reuse path, which inflates a fresh row anyway and keeps only the holder. inflate already returns View, so the cast does nothing and the compiler flags it. The same kind of noise appears in EditEvent. There, activity.getLayoutInflater() is cast to LayoutInflater, and repeatValuesList.get(index) is cast to Integer before it is assigned to an int.

The fix is simply to drop these casts. I am deliberately not touching the casts on findViewById results, such as (TextView), (AddressView) and (ImageView), or the (LinearLayout) casts. Those narrow a View to a subtype and are needed unless the whole file moves to a generic findViewById. That would be a larger change, and whether it works depends on the compile SDK, which I would have to check. I also leave the (ViewHolder) cast on getTag() alone, because getTag returns Object. This cleanup is also not the place to restructure getView, for example to stop re-inflating in the reuse path. That would change behaviour, and this task is meant to be purely cosmetic.

The Integer case needs one check. Removing the cast keeps the code correct only if repeatValuesList is declared with Integer as its element type. If it were a raw List, the cast would be load-bearing and the code would stop compiling. The redundancy warning implies the type is generic, but I should confirm the declaration. Unboxing stays the same either way: a null element would still throw on assignment to int, just as it does today. Nothing else needs to change with the casts gone. Other files with the same pattern probably get the same treatment, and I should look over the rest of the warnings.

No new behaviour needs a test. The useful checks are that the project compiles and that the redundant-cast warnings for these sites are gone. An instrumentation or UI test that opens the detail view and checks the separator, header and attachment rows still render would confirm nothing regressed. The same goes for a test that sets a repeat rule in EditEvent and checks that the resulting rrule is unchanged.